The category details screen's binding gives its views generic names such as autoCompleteType, inputText, imageArrowLeft/imageArrowRight, layoutFooter/layoutBody, labelDescription/labelAmount, inputLayoutTax and labelHelp. Those names say nothing about what the views hold on this screen, which is reservation category, sub-category, employment status and annual family income. Code written against the binding has to guess which view is which. The screen logic for that step needs to refer to these views by their real purpose: the employment status picker, the family income field and its amount in words, the income group, the back button and the income info icon.

Right now the binding class holds typed references to every view in the category details layout, and the constructor assigns them in a fixed order. Many of them have placeholder names. The third autocomplete is autoCompleteType. The two extra ConstraintLayouts are layoutFooter and layoutBody. The only TextInputEditText is inputText, and the two image views are imageArrowLeft and imageArrowRight. The fifth TextInputLayout is inputLayoutTax, and several text labels are labelDescription, labelAmount and labelHelp. None of these names match what the screen actually does.

The fragment for this step lets the applicant choose a category and, where one applies, a sub-category. It also takes an employment status and an annual family income, fetches that income in words from the server and shows an income group. With the current names, that fragment would say things like inputText.doAfterTextChanged for the income field or labelAmount for the income group. That reads wrong and invites mistakes the moment someone wires the wrong view. The root problem is that the names describe shape, not meaning.

So I am renaming the fields in place to names tied to their role. autoCompleteType becomes autoCompleteEmploymentStatus, layoutFooter becomes layoutIncomeGroup, layoutBody becomes layoutSubCategory, inputText becomes editFamilyIncome, imageArrowLeft becomes imageBack and imageArrowRight becomes imageIncomeInfo. inputLayoutTax becomes inputLayoutEmploymentType, labelDescription becomes labelIncomeInWords, labelAmount becomes labelIncomeGroup and labelHelp becomes labelEmploymentType. I am keeping the constructor signature and parameter order exactly as they are and changing only which field each positional argument lands in. That way whatever subclass calls the constructor keeps passing the same views in the same slots. I considered leaving the fields alone and adding local aliases in the fragment. That would leave two vocabularies for the same views and keep the misleading names available to the next reader, so a straight rename is cleaner.

The main edge case is that the mapping must stay positional-correct. For example, editFamilyIncome must still receive textInputEditText, and labelIncomeGroup must still receive appCompatTextView6. If I swapped any of the renamed pairs, such as the two image views or the two layouts, the code would compile but wire the wrong widget. I am only renaming, so each assignment keeps its source argument. Fields I am not touching, like labelTotal, labelStatus, inputLayoutDiscount and the plain-View divider, stay as they are.

Anything else that reads the old names will stop compiling, and that needs a look across the project. This includes any other fragment or test using this binding, and possibly data-binding expressions in the layout if they refer to these fields. The layout's view ids probably should line up with the new names too, so the generated subclass and the XML stay consistent. That needs checking alongside the new CategoryDetailsFragment, which uses these names.

A test should inflate the binding and assert that each renamed field is non-null and of the expected widget type. Where feasible, it should also check that each one resolves to the intended view, for instance that editFamilyIncome is the field whose text triggers the income-in-words request and that labelIncomeInWords is where that result is shown. That pins down the positional mapping so a future reordering cannot silently swap views.